The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to layouts and views by their named resources so they stay correct across builds.

Today FragmentPermissionConfigBinding inflates its layout with the literal 2131493073 and finds its RecyclerView with 2131297386. Nothing ties these numbers to a resource name. If the R class is regenerated with different values, inflate loads the wrong layout, or bind fails to find the view and reports a misleading id. The comment on the recycler id notes that FragmentPermissionManifestBinding uses the same literal. So the two bindings share a numeric id with no indication of which named view it is.

I'm replacing the literals with com.example.ayun.workbee.R.layout.fragment_permission_config and R.id.recycler_view_permission_config. This file has no R import, so I use the fully qualified name. The sibling bindings that import R get the short form. Behavior stays the same: detached inflate, manual addView, and the break-on-missing-id flow. A test should inflate each binding and confirm bind succeeds. It should also confirm that a missing view reports the named id.